The test helpers that wait for chat output are written twice. The out-of-process client harness and the in-process extract command test each have their own loop that polls printed text for an expected line, times out after 30 seconds, and returns what was printed since the last match. Several job tests also repeat the same code to type /extract save and pull the report path out of the chat. I want one shared way to wait for chat and one to save a report. That keeps the tests short and their failure messages consistent.

Right now GameClient keeps a StringBuffer named chat, which a reader thread fills line by line from the child process's stdout, plus an int read offset. type writes the line, flushes, and polls chat.indexOf(expected, read) every 20 ms until the 30 second deadline. On a match it returns the text from read to the end of the line holding the match and moves read forward. On timeout it fails with the typed line, the expected text, and the unread chat. ExtractCommandTest has almost the same loop over a ByteArrayOutputStream it captures from System.out, with its own static read offset. Its failure message differs: it lacks the typed line and builds the text again from the stream.

The two loops differ only in where the text comes from and in the failure message. So I will pull the loop into a small public static class, GameClient.Chat, that takes a Supplier<String> for the printed text and keeps the read offset itself. GameClient renames its buffer to printed and wraps printed::toString. ExtractCommandTest wraps CHAT.toString(UTF_8) and passes the joined chat lines as the "typed" text, so its failures now say what was sent. I thought about a shared base class or a static utility that takes the offset in and out. The supplier is simpler, because the two callers already produce a String on demand and only need their own offset.

One thing to watch is that each poll reads the supplier once into a local text. The index search, the substring, and the failure message then all use the same snapshot instead of re-reading a buffer that keeps growing. The line end comes from indexOf('\n', at) + 1. If the match sits in a line with no newline yet, that gives 0 and the substring would fail. This cannot happen for GameClient, because whole lines plus '\n' are appended. It is probably fine for a PrintStream fed by println too. I am keeping the behaviour as it is and not hardening it now.

The /extract save pattern is copied in ExtractJobsTest and in two places in LoadJobsTest. I will replace the unused gameDir() accessor with save(), which types the command, waits for "Report saved to ", and parses the path from the rest of that line. Callers in LoadJobsTest that reused a chat variable from the save step now declare it where it is first used. Before dropping gameDir(), I need to check that nothing else calls it.

For tests: the existing job tests should pass unchanged through the new helpers. ClientSettingsTest gains coverage that when "path on" is set, a plain /extract raw also prints "Report saved to" the configured folder. That pins down the auto-save behaviour end to end.